The shop "modify info" request no longer compiles against the reworked OrderDetail and BaseRequest. The shop's customer-service contact, its rejection note and the principal's name and phone now live under different accessors, and the base class's hook for building the action path has a new name. The request needs updating so that the yh_sp_modifyinfo call keeps sending the same kefu, kefu_tel, bk, fzr and fzr_tel attributes with the same values. Shop owners rely on this call to edit their shop details.

ShopModifyInfoRequest writes its body by pulling values off the OrderDetail it wraps. kefu and kefu_tel come from getKefu and getKefuTel, and bk comes from getBk. fzr and fzr_tel come through getCorporateInfo's getPersonName and getPersonTel. The action path is built by overriding getActionName, which prefixes "yh_sp_modifyinfo" to the base class result. The bean and BaseRequest have been reorganized. The contact fields are now getContactName and getContactPhone. The principal's details and the reject reason sit on getConfig as getPrincipalName, getPrincipalPhone and getRejectReason. The base hook is now getPath. So this class has to follow.

I'm keeping the wire format fixed. Every attribute name, and the prefix string, stay as they are, and only the source accessor changes. Mapping bk to getRejectReason is the one I'm least sure of. The old name gives little away, so I should check that the Config field really holds what the server expects in bk. AuthRequest2 reads fzr and fzr_tel from the same getConfig accessors, which supports that part of the mapping. getConfig() could also be null for a shop that never went through authorization. Previously getCorporateInfo carried the same risk, so the behaviour doesn't change, but it is worth a look.

The same getActionName to getPath rename has to happen in every BaseRequest subclass: AuthRequest2, the staff and goods requests, UserModifyInfoRequest, ChangeTimeRequest and any others. A missed override would silently lose its prefix if the base still compiled. Keeping @Override on each one catches that. A test should serialize a populated OrderDetail and assert the exact attribute values and the "yh_sp_modifyinfo" path prefix.